Screens that turn on the springy nested-scroll behaviour call a helper named `d_2.a`, which says nothing about what it does. Callers should instead use a helper whose class and method names describe nested-scroll setup. Scrolling on every affected screen must behave exactly as it does today.

Today `setupBlurFeature` in this activity finds `R.id.scroll_view`, casts it to `ScrollView` and passes it to `d_2.a(this, mScrollView, true)`. Only then does it look up the content layout and call `super.setupBlurFeature()`. The same opaque call appears across many activities and fragments. Some import `d_2`; others use the fully qualified `com.vivo.springkit.nestedScroll.d_2.a`. The targets vary: `ScrollView`, `NestedScrollView`, `ListView` and fast-scroll views. The name is unclear, so anyone reading these setup methods has to open the springkit package to learn what the call does.

I'd rather rename the helper at its source, to `NestedScrollUtils.setupNestedScroll`, than add a wrapper on top. A wrapper would leave two names for one behaviour. The springkit side still needs a check that the new class and method exist with the same (context, view, boolean) signature. Every call site must move in the same step, both the import form and the fully qualified form, or the build breaks. The arguments stay the same, and so does the call's position relative to `super.setupBlurFeature()`. The real check is a clean compile with no `d_2` references left anywhere, plus a quick look that overscroll still feels the same on a few of these screens.